The notification service and the other image-loading call sites are written against a Glide API the project cannot build with. The dependency is moving to the Glide 3 line, so these calls no longer compile. Push notifications must still show their large icon and big picture at full size. Loads that fail should still only skip the image, and every request should still be released afterwards.

Today the listener service fetches the large icon and the push's image URL with `Glide.with(this).asBitmap().load(...).submit()`. It blocks on the returned `FutureTarget`, keeps each target in `futureTargets`, and clears them in the `finally` block through `Glide.with(this).clear(...)`. All three of those calls belong to the Glide 4 request API: `asBitmap` before `load`, `submit`, and the manager-scoped `clear`. Under Glide 3 the type conversion comes after `load`, and a blocking future comes from `into(width, height)`. Clearing goes through the static `Glide.clear`. I will pass `Target.SIZE_ORIGINAL` for both dimensions so the bitmap keeps the full-size behaviour `submit()` gave by default, rather than picking an arbitrary size. The blocking `get()` still has to stay off the main thread, and a failed load must still only drop the icon or picture, not the notification.

The same migration reaches other classes. `EasyImmersiveActivity` loses `RequestOptions` and chains `centerCrop` and `diskCacheStrategy` directly. `EasyDiscoveryView`'s `SimpleTarget` moves to the `GlideAnimation` callback and the two-argument `onLoadFailed`. The build dependency itself probably changes too, which still needs a look. A test should check that a push with an image URL produces a notification with both bitmaps, and that a failing URL still posts the notification. It should also check that every collected target gets cleared.